The onboarding scene restart block, SceneRestart, implements an unclearly named two-argument interface, f2.e_2, through a method g. Other Kotlin code and tooling expect the standard two-argument function type. It should conform to that type and stay interchangeable with the other restart lambdas, with behaviour unchanged.

SceneRestart holds elapsed, floatOffset, changed and a kind. Its g method casts the first argument to H.o_2 and only type-checks the incoming Integer. It then recalls one of four scene draw functions with bit 0 ORed into the captured flags through H.b_2.v. The trouble is the interface it implements, f2.e_2. Its meaning is unclear, and it does not line up with Kotlin's Function2. The sibling restart classes, such as BarLambda, TextLambda, CanvasEffects and PageDotRestart, are moving to Function2 with invoke at the same time. So SceneRestart has to follow, or it will not fit wherever those lambdas are passed.

I'm making SceneRestart implement kotlin.jvm.functions.Function2 and renaming g to invoke, and the body stays as it is. Keeping a bridge that implements both interfaces would only preserve the confusing one. Any caller that still invokes g on these objects probably needs a look. A test should check that invoke on each kind calls the matching scene with changed | 1 and ignores the flags argument.